Removing a product from the pager by ProductInfo or by barcode string removes the first page when no item has that barcode. That deletes an unrelated product and its page. A barcode that isn't in the list should leave both lists unchanged.

Both removeProductInfo overloads search productInfoList for a matching barcode, but they start `index` at 0. When nothing matches, the loop finishes with `index` still 0. The code then calls viewData.remove(0) and productInfoList.remove(0), and renumbers tags and "z" barcodes as if a real removal happened. So any unknown barcode silently deletes the first product.

My fix is to start `index` at -1 and return early if it stays negative. Both overloads get the same fix. This is simpler than throwing, because callers probably pass barcodes that may already be gone, and ignoring the call matches the existing size guard, which also does nothing. One edge case is worth noting: the loop bounds on viewData.size() but indexes productInfoList, so it assumes the two lists have the same length. I leave that as it is. A test should remove a barcode that is absent from a non-empty adapter and check that both lists and the numbering are unchanged. It should also check that removing a barcode that is present still takes out the right element.